The events screen has problems when it reuses events that were loaded earlier. If the shared cache is marked as loaded but holds no events, the screen falls into an exception path and shows nothing. When the cache is reused, pull-to-refresh is never enabled, so the user cannot reload. A refresh leaves the cache still marked as loaded while its list is being rebuilt. A failed request that finishes after the user has left the screen still tries to update a view that is gone. The screen should recover cleanly in all of these cases.

Right now the fragment disables mSwipeRefreshLayout until the first response or failure is handled. When Constants.isEventsDataLoaded is true, it rebuilds the list from Constants.mEventModelList without a network call. That path never turns pull-to-refresh on, and no response or failure is coming to do it, so the user is stuck with the cached data. It also calls eventModelList.get(size - 1) before any size check, so an empty cache throws. The catch only prints the exception, which leaves an empty list with no loading or retry path.

I'll require the cache path to have both the loaded flag and a non-empty list. If either is missing, the fragment takes the normal load path, probably the same one a fresh start uses. When the cache is reused I enable refresh at once, since no initial load can overlap. The comment about the empty-list case needs rewriting, because it no longer throws. In the refresh listener I already swap in a new ArrayList. I'll also clear isEventsDataLoaded there, so a screen recreated mid-refresh doesn't treat the partial list as a finished cache. I should check that the response handler sets the flag back to true once data arrives.

onFailure touches mEventsAdapter and views. If the callback arrives after the fragment has detached, getActivity() may be null and the view calls are pointless, so I return early when !isAdded(). The response callback probably needs the same guard, which is worth checking. Tests should cover four cases. The flag is true but the list is empty, and the screen should load from the network without throwing. A cached list should show with refresh enabled. A refresh should reset the flag. A failure delivered after detach should do nothing.